The editors' text tool always renders text at one fixed size in the default font. Users cannot make a caption bigger or smaller or give it a different typeface, even though the app ships a set of fonts. The editors also already pass looks for a size bar, a font-size area and a tick image, and the text screen does nothing with them. Users should be able to pick a text size and one of the app's fonts before pressing done. The image returned to the editor should be drawn at that size and in that font.

Today the activity reads the input field, and done passes its text to renderText. That method builds a black anti-aliased Paint with the default typeface and a text size of TEXT_SIZE_SP, which is 48sp. It sizes a transparent bitmap to the measured width and to the ascent plus descent, draws the text, saves a PNG and returns the path under "textimgurl". Nothing on the screen can change the size or the typeface. That is the whole cause: renderText uses only constants. The styling extras the editors send for a seek bar, a font-size background and a tick are simply never read.

For size I will use a SeekBar, textart_size, whose progress is taken directly as sp. The bar should start at 48 so the default output does not change. A bar can reach 0, which would give an empty or degenerate bitmap, so renderText clamps the size with Math.max against a new MIN_TEXT_SIZE_SP of 12. That constant replaces TEXT_SIZE_SP. The 48 start and the bar's maximum belong in the layout, and I still need to check the layout file for them.

For fonts, the app's resources should hold font_names and font_path arrays, with the font files in assets; I need to confirm that before relying on it. I could use a spinner. Instead I will fill a LinearLayout, textart_fonts, with one TextView per font, each showing its name in its own typeface, so the user sees what they are choosing. A tap stores the row's index in chosenFont, and markChosenFont puts the tick image as a right compound drawable on that row and clears it from the others. I keep the index rather than a Typeface object. renderText then calls Typeface.createFromAsset again with font_path[chosenFont]. That costs one extra load per done press, which is fine, and it keeps the state to a single int. chosenFont starts at -1, so with no tap the paint keeps the default typeface and the output stays as it is now.

Edge cases. The loop assumes font_names and font_path have the same length and the same order; a mismatch would misname fonts or throw, so the arrays need to stay in step. The rows rely on each asset path loading. The tick falls back to android.R.drawable.checkbox_on_background when no EXTRA_TICK_IMAGE is passed. As with the existing extras, a thumb, track or size background of 0 leaves the layout's default untouched.

Beyond the activity, the layout needs textart_size, textart_font_size and textart_fonts, and TextArtExtras needs the constants for the seek bar thumb, the seek bar background, the font-size background and the tick image, if it lacks them. The class comment should also describe the new choices.

A Robolectric test should open the screen with the intent a real editor builds. It should tap the second font row and check that the row's right drawable comes from ic_tickmark, and check that the bar's thumb comes from thumb_txtart. It should then set the bar to 96 and press done, and assert that the resulting bitmap is taller than one produced with the defaults. Finally it should return to the editor and confirm that the newest collage item's bitmap is the same as the chosen result.